The menu placement code hides real Compose types behind import aliases: HorizontalBias, AnchorBounds and MenuPlacement. Readers have to decode these names to see what is implemented and accepted. Use the real type names so the file reads like ordinary Compose code, as the layout code is doing.

Right now HorizontalMarginPlacement implements MenuPosition.Horizontal through the alias MenuPlacement. Its public constructor takes a BiasAlignment.Horizontal under the alias HorizontalBias, and position() takes an IntRect under the alias AnchorBounds. None of this changes behaviour. The problem is readability: the aliases look like project types, and a search for MenuPosition or IntRect finds only the import lines in this file. So I'll import BiasAlignment, IntRect and MenuPosition directly and write the qualified nested names. I prefer the outer-class imports to importing the nested Horizontal types, because two different Horizontal names in one file would clash with each other.

The parameter name anchorBounds stays, since it is an override parameter and named call sites may use it. The signatures stay the same for callers, so nothing should break. The build compiling is the main check. A test could confirm that the public constructor still starts with a margin of 0.